The travel tip list adapter calls view helpers through a class named ua3 with one-letter methods, for example ua3.M to set visibility and ua3.C to attach a click listener. Nobody reading the adapter can tell what these calls do without opening the helper. The same cryptic calls appear in the mini-bar, mask-view and translation adapters. The view helper calls in this adapter should read plainly, with names that say what they do, and they should match the other adapters. Runtime behaviour must not change: the divider and icon visibility, the roaming tip text and the close-button handling stay as they are.

Right now TravelTipAdapter binds each row in three steps. It hides the child divider on the last row through ua3.M(childDivider, View.GONE) and shows it on every other row with View.VISIBLE. For notice type 1 it shows the tip icon and sets the clickable roaming span; for any other type it hides the icon. It then wires the close icon with ua3.C to a lambda that calls onCloseClick(noticeInfo, view). All of this works. The only issue is readability: ua3, M and C say nothing about what they do.

The other adapters are moving to ViewUtils2, with setVisibilityValue, setOnClickListenerSafe, findViewOfType, setTextSequence and setBackgroundResourceId. So I'll change the ua3 import to ViewUtils2 here and use setVisibilityValue in place of M and setOnClickListenerSafe in place of C. I could add a local wrapper or inline View.setVisibility, but that would lose whatever null tolerance the helper gives. The divider and icons come from getView2 and may be null, so I want to keep calling the shared helper and only change its name. I'm relying on ViewUtils2's methods behaving exactly like ua3.M and ua3.C, including when the view is null. That is worth checking before the ua3 import goes away.

Nothing else here changes. The divider is still updated before the noticeInfo null check. Non-type-1 rows still keep the recycled title text. The h72 and py2 calls stay. A test should bind the last position and check that the divider is GONE, bind an earlier position and check it is VISIBLE, bind type 1 and another type to check the tip icon's visibility, and click the close icon to confirm onCloseClick fires with the right notice. If it can be arranged, it should also bind with a missing divider view and confirm nothing throws.